Opening the profile screen fails when the GameProfile module has no saved "ram" value, for example on a fresh profile. The screen should still load the nickname and fullscreen setting, and it should leave the RAM slider at its current value instead of crashing.

Right now ProfileFunc reads the "ram" property and casts it straight to int, then divides by 1024.0 to turn megabytes into the slider's gigabytes. If the property was never saved, the cast unboxes null and throws. That aborts the method before the fullscreen checkbox is set from loadFullscreen(), even though the nickname has already been applied. The fix is a null check around the slider update so that a missing value leaves the slider untouched. I considered substituting a fixed default in megabytes, but the slider already has its own value, so inventing a second default here would add nothing.

The existing tests call the test helper profileModule with a primitive int, which cannot pass null. It needs to take an Integer. A new test should set up a module with a nickname but no RAM and fullscreen:true in the options file. It should then assert that the nickname is filled, the slider reads 4.0, and the fullscreen box is checked.